Cancelling the object dictionary reader job ends it right away with CANCEL status, while its run keeps reading from the controller in the background. Listeners get the done event before the work has stopped. A cancelled read should end the job only once run has returned, with CANCEL status reported once, and nothing applied to the model.

Right now the job's canceling() calls done(Status.CANCEL_STATUS) as soon as cancel is asked for. But run is still in progress, most likely inside the full readOD, so the job reports done while it is still running. When run later returns, it returns OK_STATUS on the canceled paths, so the early result and the real return disagree. The fix is to let the job end the normal way, when run returns. I drop the done call from canceling(). After the checksum step and after reading the OD, run returns CANCEL_STATUS when mainMonitor.isCanceled(), and OK_STATUS otherwise. An empty metadata id or a missing OD without a cancel still counts as nothing to read.

For run to return promptly, the read itself has to stop. SafeReadAllTask.shouldStop() needs to check monitor.isCanceled() so it stops before the next object. Tests should pin down two things. First, after cancel the job stays RUNNING and no done event has fired until the blocked read is released. Then join yields exactly one CANCEL result, and the controller root's data stays null. Second, a full read with an already cancelled monitor comes back with no entries.